The advertisement bottom sheet does not build: it reads the summary, its ExtraInfo rows, PayableBills and PayableAmount through a bare model type instead of the dialog it was given. The sheet should read these from its dialog object, using the backend's field names, so it compiles and shows the right data.

Today the sheet fills the summary list, decides whether the payment button shows, and labels it by reading `Summary?.ExtraInfo`, `Summary?.PayableBills` and `Summary?.PayableAmount` off a fully qualified model name, not off the dialog instance. That does not resolve. The data class, though, exposes these values as camelCase `summary`, `extraInfo` and `payableAmount` under `@SerializedName` tags, while only `PayableBills` already uses the backend's capitalised spelling. So I'll have the sheet read from `dialog`, and rather than rename the serialized fields I'll add getters named `Summary`, `ExtraInfo` and `PayableAmount` that just return the existing properties. That keeps the Gson mapping as it is.

A capitalised getter and a lowercase property in the same class can probably produce clashing JVM getter names, so each new getter needs its own `@JvmName`. Nulls behave as before: a null summary means no adapter and a hidden button, and a null ExtraInfo means no adapter. A test should deserialize a sample payload and check that each getter returns the same value as its camelCase field.